The reader tests leave two behaviours loosely covered. The embedded-text test checks only the colour of the text, not its font, so a page that ignores the text's font type would still pass. Also, the spring-back case for a drag taken back into the corner's own tenth only goes a short way into the page before returning, unlike the mid-page case. That leaves the far-then-back-to-corner gesture unchecked. I want the font change pinned by what the page draws, and both spring-back cases to follow the same long drag. The duplicated pixel-comparison code in these tests should also be tidied.

The spring-back test turns the page to "3 / 7" and then makes two drags from the left corner near the bottom, at y(0.98). Each drag is released without turning, and the label must stay "3 / 7". The first drag goes 80, 200, then back to 150. The second goes only 80 and back to 20. That second case never goes far into the page before coming home. It does not show that a long drag returned into the corner's own tenth springs back. That is the case most likely to be mistaken for a finished turn.

I make both cases share the same path: down at 10, then 80, then 200, then a final move and release at an end point of either 150 or 20. A loop over those two end values keeps the gesture identical apart from where it ends. Each pass then sleeps a second, idles and asserts the label. A single loop also makes it obvious that the cases differ in one thing only. The page must be back at rest before the next pass begins, and the sleep and idle inside the loop cover that as before.

The GIF test compares two screen captures pixel by pixel over a rectangle given as fractions of the page, converted with x() and y(). I now need the same comparison for the font check. Rather than copy the nested loops, I pull them into a small private method. It takes two bitmaps and left, right, top and bottom fractions, and returns the count of differing pixels. The GIF test then asserts that count over 0.36–0.64 by 0.76–0.86 is above zero, exactly as it does now.

For the embedded text, the test already counts red pixels on its capture and requires more than 20. To cover the font I reach the first embedded item of the first image through ImageResource.Instance().__images. I cast it to TextEmbeddedInfo and call setFontType(0), which is serif per the new test comment. Then I call refresh() on the page cast to ImageSinglePageWidget and idle so the redraw lands. Comparing the earlier capture with a fresh screen over 0.15–0.85 by 0.45–0.53 should then show more than 20 changed pixels. I assume that band is where the text is drawn, and I should confirm it against the sample issue's layout.

There are edge cases here. If the text already used font type 0, nothing would change and the assertion would fail, so I need to check the sample's original font type. refresh() must really redraw embedded text from the current TextEmbeddedInfo rather than from a cached bitmap. Otherwise the test fails for the wrong reason, and I need to look at how refresh handles that. The threshold of 20 matches the red check: it tolerates a few anti-aliasing differences while demanding a visible change.

Other tests move alongside this work, such as landscape audio across a search-driven rebuild and a search for a full stop. They are independent of these edits. In this file the tests should pin down three things: both spring-back paths leave the label at "3 / 7", the GIF region changes between captures, and switching the font type changes the drawn text.